The picker's test for choosing a picture only checks that the chosen item reaches a selection callback that the test installs itself. That says nothing about the real path users take: opening the gallery from the classify screen, tapping a picture, and landing on the crop screen with that picture loaded. If the classify screen stopped wiring up the picker, or dropped the picked URI, the test would still pass. I want this test to cover that whole round trip, so that a picture picked from the classify gallery is shown to reach the crop screen with its URI.

Right now `aChosenPictureGoesToTheSelectionCallback` starts `MediaPickerActivity` through `startPicker`. That helper always builds its own intent with a fixed `PickerConfig.PickerParam`. The test then sets `MediaPickerActivity.onSelectionCallback` to a lambda that records the `MediaItem`. It taps the grid item at adapter position 1 and asserts that the recorded URI equals `rose` and that the picker is finishing. Because the test replaces the callback, it never exercises what the classify screen actually registers. It also never checks the intent and params the classify screen really sends. The real hand-off is untested.

I'll rewrite it as a flow test. It grants CAMERA, probably because the classify screen needs it to set up, and builds `ClassifyActivity` with the extra `menu` set to 2. After idling the main looper, it clicks `ai_select_photo` and takes the picker intent from `nextStartedActivity`. That way the picker runs with whatever extras the classify screen produces, not the test's hand-made params. To feed that intent in, `startPicker` gets an optional `intent` parameter. Its default is the existing intent with the same `PickerParam`, so the other tests keep calling it unchanged. The permission grant and the wait for the grid stay as they are.

The classify activity is paused and stopped while the picker is in front, which mimics it going to the background. After the tap on position 1, as before, the test restarts and resumes classify and idles the looper. Then it reads the activity's `navController` and asserts two things: the current destination is `cropFragment`, and the current back stack entry's `image_uri` argument equals `rose`. I keep the `isFinishing` assertion on the picker. The old `MediaItem` capture and its import go away.

One risk is timing. The navigation to crop may be posted or deferred until classify resumes, so the looper idle after `resume()` matters. The assertions must come after it. Another is that `nextStartedActivity` could be null if the click does nothing, for example when the permission or menu setup is wrong. That would fail inside `startPicker`, which is an acceptable signal. The test should pin down the crop destination and the exact URI, not just that some callback ran.